The fingerprint callback used for offline signing still names its five signing parameters certType, signId, signData, callbackName and requestId. The offline signing flow actually carries a sign policy, a hash policy, a sign format, a data type and the text to sign. The callback forwards these values by position to the PIN-pad fallback and to the signing task, so the wrong names make it hard to check whether each value reaches the right slot. The callback's names should match what the values are, and signing behaviour should stay exactly the same.

Today OfflineSignAuthCallback stores five strings beside accountId and passes them on unchanged. On success it posts message 1 to the handler, reads the stored ciphertext under "KEY_FINGER_ENC_RESULT" plus accountId, and decrypts it with the unlocked cipher. If decryption yields nothing, it opens KeyBoardUtils.showOfflineSignNumKeyBoard. Otherwise it builds an OfflineSignTask with the plaintext appended. In both paths the five strings go through in the same order they came into the constructor. Their names describe a different request shape, with a cert type, sign id, callback name and request id. A reader cannot tell what the third or fifth argument really holds.

I am renaming the fields and constructor parameters to signPolicy, hashPolicy, signFormat, dataType and text, keeping their positions. Because the order does not change, every caller, the keyboard fallback and the task get the same values as before. Only the meaning is now visible. I considered also reordering the parameters into a more natural grouping. That would quietly swap values for any caller that passes them by position, so I keep the order. While I am here I rename paramAuthenticationResult to result and encryResult to encryptedResult. These are purely local names.

Nothing else needs to change for this to compile, since the types and arity stay the same. Still, I want to look at each place that constructs this callback, and at the parameter names of showOfflineSignNumKeyBoard and OfflineSignTask. That check confirms the values really are policy, hash, format, type and text in that order. If any of them disagrees, the renaming would only hide a mismatch that is already there. The comments on dismissal ordering, on the padding and block-size fallback, and on the default charset still describe the code accurately, so they stay.

A test should pin the forwarding. It should build the callback with five distinct strings and drive onAuthenticationSucceeded with a cipher whose doFinal fails. It should then assert that the keyboard fallback gets those strings in constructor order. A second case, with a cipher that decrypts successfully, should assert that OfflineSignTask gets the same five values followed by the decoded plaintext.